A local variable in the foreground check of UnityNotificationManager is misspelled "procesInfos". The same kind of unclear local name turns up in related classes: "eddy", "pib", "map1". Rename these so the code reads clearly and is easier to search. Behaviour must not change.

The foreground check gets the ActivityManager and calls getRunningAppProcesses(), storing the result in a local named procesInfos. If the list is null it returns true. Otherwise it loops over the entries looking for one with IMPORTANCE_FOREGROUND and a non-null pkgList. The logic is fine. Only the name is wrong, and a misspelling like that makes grepping for "processInfos" miss it.

I'll rename it to processInfos in all three places: the declaration, the null check and the for-each. The name stays local to the method, so nothing outside it is affected. I'll leave the method body unchanged, with no added checks or restructuring, so this stays a pure rename. The same cleanup goes into the other classes (eddy becomes editor, pib becomes pendingIntent, map1 becomes filesPriority). No new test is needed. The existing build and tests should pass unchanged, and the only check is that every reference was renamed consistently.